The sync dialog presenters (switch accounts, logout, and their shared base and factories) still take the older AccountManager type. Elsewhere, for example in the journey-sharing PromptController, code is moving to the newer account manager interface. These presenters need to accept that same interface so injection stays consistent and the old type can eventually be retired.

SwitchAccountsDialogPresenter passes its accountManager straight to the DialogPresenter constructor. It keeps only accountSwitcher and accountId itself, storing both without a null check, and runAction later dereferences accountSwitcher. Because the base class holds the public accountManager field, the parameter type here has to match whatever DialogPresenter declares. I can't change one presenter alone. DialogPresenter's field and constructor, LogoutDialogPresenter, and both factories, with their b_2 providers and @a_2 constructors, all move to AccountManager2 together. Otherwise the super calls and the injected providers stop lining up. A bridging overload or adapter that keeps the old type would leave two account abstractions in play, and that defeats the point of the move.

LogoutDialogPresenter calls setLoginStep(LoginState.LOGGED_OUT) on accountManager, so AccountManager2 probably offers that method, but I still need to check it and any calls in runAction. The binding graph also needs a look: something must provide AccountManager2 where these factories are injected. A test should build each presenter through its factory with an AccountManager2 and confirm that switching and logging out still reach it.